In the car list screen, when an error message is being shown and the waiting animation then finishes, hiding the animation also hides the error body and brings the lists and list names back. The error disappears before the user can read it. Hiding the waiting animation should leave a visible error and its body in place and keep the lists hidden.

Today `hideWaitingAnimation()` runs only when `mIsWaitingAnimationVisible` is set. It clears that flag and queues a car-thread task that stops the header animation and hides both `mWaitingHeader` and `mWaitingErrorBody`. Right after queuing that task it calls `showLists()` and `showListNames(true)`. It never checks `mIsErrorMessageVisible`, so an error that shares the body view is torn down. I'll read `mIsErrorMessageVisible` into a final local at the moment the method is called. The runnable then sees the state as it was at call time, not whatever the flag holds by the time the car thread runs it. That snapshot decides whether the error body is hidden and whether the lists and names come back. The header is still stopped and hidden either way, and the order stays the same: hide is queued first, then lists are restored.

The doc comment needs updating to mention the error case. Probably the error-dismiss path has to restore the lists later; I still need to check that. A test should show an error and then hide the waiting animation, and confirm that the error body stays visible, the lists stay hidden and the header is hidden. Without an error, the old behaviour should be unchanged.